Our custom views read their XML attributes through hand-maintained AttrStyleables arrays. These are split across several packages (res.view.attrs, app, app.res.attrs), and the views read entries by fixed index. Those arrays can drift from the declared styleables. The views should read attributes straight from the build-generated styleable definitions so that indices stay consistent.

ProjectBudgetBar passes AttrStyleables.ProjectBudgetBar from res.view.attrs to obtainStyledAttributes, then reads embedded with getBoolean(0, false). The class already imports com.evvivel.android.R. So the fix here is to drop the AttrStyleables import and pass R.styleable.ProjectBudgetBar. The index read stays as it is. An edge case to check: the hand-written array's order has to match the order in the generated one, or index 0 might stop meaning embedded. The generated arrays come from the declare-styleable definitions, probably sorted by attribute, so I need to confirm that index 0 is still the right attribute.

The same swap is needed in the other views: NotificationView, DemoDisclaimerView, CenteredIconButton, BillingMethodRowView, FreshButtonView, FreshTextView, FormatOptionsRowView and PrefixSuffixEditText. Views that lack an R import gain one. A comment in BillingMethodRowView names the styleable and has to be updated too. After that, the AttrStyleables classes can probably be deleted. A test should inflate each view with attributes set in XML and check the values it reads, ProjectBudgetBar's embedded flag included.